When one of our screen tests expects a request to reach the stub server and the request never arrives, the test dies with a bare NullPointerException on `.params` or `.body`. The trace does not say which endpoint was missing, so every such failure means digging through the test to work out what went wrong. A missing request should instead fail with a clear assertion message that names the endpoint that was never called. This should hold across the centre list tests and the other screen tests that check request parameters or bodies.

Many tests in this class check a recorded request by calling `server.last("some/endpoint").params.get(...)` inside an `assertEquals` or `assertTrue`. `server.last` looks up the most recent call to that path. The `await(() -> server.last(...) != null)` guards elsewhere show that it returns null when nothing was recorded. The dereference of `.params` comes straight after, so a missing request turns into a NullPointerException, not an assertion failure. The trace then points at the test line and says nothing about which endpoint was absent.

Several tests never guard against this at all. The my-circles, my-teams, offline-events, warehouse, class-info, huoban and fenfa-manager tests only wait for `Ui.rows(a)` to reach a count and then read `server.last(...)`. If the rows come from somewhere else, such as a cached or local draft, or if the screen ends up calling a different path, the assertion still throws an NPE. The J096 test waits for `hyk/queryUserHykQyzs` and `hyk/queryHykZtxx`, but it also reads `hyk/queryHdHykxxs`, which it never waits for. That is exactly where a bare null would be hardest to read.

I will route these assertion reads through one shared helper on the common `AppTest` base. It fetches the last call for a path and fails with a message naming that path when there is none. It returns the same `StubServer.Call` object, so `.params.get(...)`, `.params.containsKey(...)` and `.body` keep working unchanged at each call site. I could put a null check or a message on every assertion, but that repeats the same boilerplate dozens of times across this file and its siblings. I could also make `server.last` throw on a miss, but the await conditions depend on it returning null while they poll. So `server.last` keeps its current meaning, and only the places that expect the call to exist go through the stricter helper.

The `await(() -> server.last(...) != null)` lines therefore stay as they are. They are polling conditions, and an exception there would break the wait. `calls(...)`, used in the circle tests to count reloads, is unrelated and stays put. The helper should probably fail at once rather than wait. The tests that need a wait already do it explicitly, and a hidden wait inside an assertion would blur when each request is expected. Where a test reads the same endpoint twice, as with `ocZdbm` and `ocLx` on `zdglfwq/queryFwyhXxfwdFwsjs`, each read goes through the helper, and both see the same recorded call.

The same pattern appears in the circle, order, centre-entries and circle-goods tests, including reads of `.body` on `cpxx/doSqjrQcxx`, `ddgl/addOrderTkcl` and `ddgl/doOrderFhcl`. Those switch over together so the base class has one convention. In `OrderTest` a local variable is already called `sent`. If the helper takes that name, the local and the method can coexist in Java, but the call site should still be checked so it compiles and reads clearly. The base class needs the helper added, and it probably needs access to `server` the way the other helpers have it.

The expected values and parameter keys do not change. When all requests arrive, every test should pass exactly as before. What a check should pin down is the failure path. If an expected endpoint is never hit, the test should stop with an assertion error whose message contains that endpoint path. A quick way to see it is to assert on a path the screen never calls and confirm the message names it.